When the service is restored, the saved radio queue can be read back as a restored state, but it never becomes the service's actual queue. Its origin, current station and follow-up handling are never applied. A restored state with stations should replace the live queue and its context, then let the caller continue. An empty state should leave everything untouched.

PlaybackStateRestorer already builds a RestoredPlaybackState from the saved preferences. That state holds the station id, the source type, the genre and sub-genre, the navigation target type and key, the title, subtitle, filter and empty message, the stations, the index and wasPlaying. The service's own queue, lastSnapshot context and stationSource.name are untouched by it, so restoring does nothing visible. I want one method that takes the state and installs it. It clears the queue and adds the restored stations, then calls lastSnapshot.setContext with the nine context fields in the order setContext expects. It sets stationSource.name to the restored stationId and then runs a caller-supplied Function0. The callback lets the caller decide what follows, such as selecting the index or resuming playback, without this class knowing about it.

An empty state, meaning no stations and index -1, must return early. That way a missing save never wipes a live queue, and the callback does not fire either. A test should pin down that the queue equals the restored stations and that the context fields land in their own slots, since targetType and targetKey are easy to swap. It should also check that the station name is set, that the callback runs exactly once, and that an empty state changes nothing.